The change-address presenter and its factory import the checkout address interactor under an alias, UserAddressInteractor, rather than its real name. The alias makes readers think a separate type exists and makes searching for usages harder. Both files should refer to the interactor by its real name.

Right now ChangeAddressPresenter imports CheckoutAddressInteractor under the alias UserAddressInteractor and types its checkoutAddressInteractor constructor parameter with that alias. ChangeAddressPresenterFactory uses the same alias in its import, in the scope.get call and in the cast. It works, but the alias hides the fact that this is the checkout module's interactor. A search for CheckoutAddressInteractor finds only the import line in these two files. The property name already says "checkoutAddressInteractor", so the alias contradicts it.

The fix is to drop the alias in both places and use CheckoutAddressInteractor directly. I am not adding a typealias or a separate UserAddressInteractor type, because either would keep the confusion going. The resolved type stays the same, so the Koin lookup and the constructor signature are unchanged in meaning. I still need to check that nothing else in the project relies on the UserAddressInteractor alias name. A build plus any test that creates the presenter through the factory should confirm that the interactor still resolves.